The stateless callback classes implement the unclearly named io.reactivex.b.a_2 and override a(), so they can't be passed where code expects RxJava's standard io.reactivex.functions.Action. They should implement Action so they plug into RxJava and the rest of the codebase consistently.

ApplyEffectCleanupAction is a stateless singleton. It implements io.reactivex.b.a_2, returns that type from getInstance(), and its a() calls ApplyEffectUtility.access$5500(). The interface and method names are unclear and don't match RxJava's public Action type, whose single method is run(). I'll switch the implemented interface and the getInstance() return type to io.reactivex.functions.Action and rename a() to run(). The body and the shared INSTANCE stay as they are.

A local adapter could wrap a_2 into Action instead, but that keeps the odd type around. The same pattern runs through the sibling action classes: CompletionAction, SkuResetAction, the other ApplyEffect* actions, InitCompleteAction and so on. They all need the same change, and so do any callers that invoke a() directly or store the result as a_2. Those callers still need a look. Some comments mention a(), such as in SettingsResetAction and ApplyEffectCompleteAction, and they should probably say run() too. A test should check that getInstance() returns the same Action each time and that run() triggers access$5500 once per call.